The filter picker's adapter calls Glide and the RecyclerView view holder through short, unclear method names (`H0(0.1f)` on the request builder and `m()` for the holder's position) instead of the libraries' documented methods. Nobody can tell what these do, and they tie the code to names that the public APIs don't offer. I want the filter list to call the real library methods while behaving the same: each thumbnail loads with a 10% preview, and tapping a filter reports the right item and moves the highlight. The other adapters are getting the same cleanup.

In `onBindViewHolder` both branches load the item's thumbnail with Glide and then call `H0(0.1f)` before `into(holder.image)`. One branch handles the selected row and the other the rest. Given the 0.1 argument and where it sits in the chain, this is most likely the thumbnail-multiplier request, so I'll use `thumbnail(0.1f)`. The click listener on the holder reads the row index through `m()` in four places: the range check, the `items.get` call for the listener, and the assignment to `selectedPosition`. That index is the adapter position at click time, so `getBindingAdapterPosition()` is the matching public call. It's also what the sibling adapters are switching to for their `m()`, `l()` and `n()` calls, so all the adapters end up consistent.

I'm swapping names only. The order stays the same: the range check guards `items.get`, the listener hears about the new filter before `selectedPosition` changes, and `notifyDataSetChanged()` rebinds every row so the old border and text colour are cleared. The existing `>= 0` half of the check matters here, because `getBindingAdapterPosition()` returns `NO_POSITION` (-1) when a holder is being removed or hasn't been laid out yet. The guard already handles that case. The comment above the check names `m()`, so I'll update it to match.

A test should check three things. Tapping the row at some index should hand the listener `items.get(index)` and leave `selectedPosition` equal to that index. A click while the position is -1 should do nothing. Binding should still load the thumbnail with a 0.1 preview in both the selected and unselected branches.